Several local variable names in the SIS, Moodle and ReCodEx client code are misleading. getYearSchedule calls its request parameters "post", and other spots use "params2", "split2" or "element". Renaming them to say what they hold makes the parsing code easier to read and maintain. Behaviour must stay exactly the same.

In getYearSchedule the map of filter values ("do", "moje", "fak", "skr", "hartyp") is named post and passed to client.getPage. Nothing shown establishes that getPage sends a POST, and SisClient.getPageRaw, which also accepts a map, calls it params. So post suggests a request method the name can't vouch for. I'll rename it to params to match the parameter it feeds. The sibling renames follow the same idea. In getPageRaw, params2 becomes allParams, since it is the caller's map plus id and tid. In the Moodle client, split2 becomes typeAndCmid. In getScheduledClassDetails, classId becomes subject and element becomes weekdayAndTime. classId was actually a subject name paired with its sigil, not the scheduled class ID.

This is purely a rename. Every use has to follow, including the positional ScheduledClassDetail call, where the argument order must stay the same. I am not touching the mapping, filters or parsing. Existing schedule and subject parsing tests should pass unchanged, and no new test is needed.